The song playback screen no longer fits the shared components the rest of the app has moved to. The user-action drop-down, the follow-confirmation dialog, the share dialog and the player status receiver have all been reworked, and this screen still calls the old versions, so it falls out of step and will not build. The screen should use the current components and keep its behaviour: the same menu actions under the menu button, the same follow prompt before chatting, sharing a song, and following the service when the playing work changes.

Right now the playback screen holds a UserActionMenu as its menu popup and builds it directly from the items and a PlaySongActionListener, then drops it under menuButton with no offset. The follow prompt before chatting is opened with ConfirmPwBuilder(...).build().display(). The share dialog is built with setSong(info) and opened with display(). The inner PlayerStatusReceiver extends MediaPlayerBroadcastReceiver and registers itself with createIntentFilter(). Each of these is the old form of a shared piece that the sibling play screen and the other activities have already moved off, so this file is the one left behind.

The menu gets the builder-based popup: PopupMenu.Builder with the same listener, setItems(items) and a fixed width of 140, shown as a drop-down under menuButton. Without the old class's own placement, the popup would hang off its anchor, so I shift it left by ScreenUtil2.dpToPx(this, -100) and down by 20. The horizontal part goes through the dp conversion and the vertical 20 is passed as is; I keep that as it is and check it on a device. The import of ScreenUtil2 comes in for this. I could write a local subclass that copies the old menu, but that brings back a second popup type, which is what the rework removes.

The dialogs just follow the renamed calls: show() for both the follow prompt and the share dialog, and setShareContent(info) for the share content. The share builder still gets null as its second argument, and the dialog from the previous share is still dismissed first, so showing the menu or sharing twice leaves no stale window. The follow prompt's title, message and "关注Ta" button text do not change.

For the player status, the inner receiver now extends com.pelmezo.ktvdaren.services.PlayerStatusReceiver, written with its full name because the inner class has the same simple name and an import would be shadowed. Registration uses createFilter(), and the registered flag still guards against registering twice. The MediaPlayerBroadcastReceiver import goes away, as it does in the favourite-song screen. I still need to look over the unregister path and the callbacks this class overrides, to make sure their signatures still match the new base class, because a renamed callback would compile quietly as an unused method.

The SongInfo handed to sharing and to the queue is filled from the user head, song and chorus head path objects. Their getPath() is what the present code reads for setCoverPath, setFolder and setPhotoFolder. Elsewhere these path objects are now read through getFileName() and getFullUrl(), and I switch those three fields to getFileName(), keeping the null checks. That means the folder fields get the same value as the name fields. Whatever reads setFolder and setCoverPath downstream, probably the service building its playback URL, needs a look to confirm it can rebuild a full address from a file name. Otherwise playing from the queue would break even though the build works.

To test, I would open the menu and check that every item still reaches PlaySongActionListener and the popup sits beside its button. I would trigger chat with a user who is not followed and see the prompt. I would share a song and check that the content arrives, and let a queued song end so the screen follows the service to the next work. A check that the SongInfo fields hold the expected values for solo and chorus works would pin down the path change.